The live setup header binding types its back_bar field as a plain ProgressBar. The view carrying that id is really the project's CustomPassWordView, so callers get the wrong type and cannot reach the custom widget's behaviour. The binding should expose back_bar as CustomPassWordView.

LiveFragmentLiveSetupHeaderBinding declares backBar as android.widget.ProgressBar in three places: the field, the private constructor parameter, and the local variable filled by ViewBindings.findChildViewById for R.id.back_bar. That type is a mismatch. The element with that id in the setup header is probably a CustomPassWordView, the same widget that other bindings now use for password_view. Several sibling bindings are getting the same correction together. Some password views change from FrameLayout to CustomPassWordView, and some progress bars change from Lottie to ProgressBar. So this is a consistent realignment of the bindings with their layouts.

I will change all three declarations to tv.velnelin.live.common.ui.widget.CustomPassWordView together. A partial edit would leave the constructor call and field in disagreement and fail to compile. The missingId null check and the id lookup stay as they are.

I still need to check the layout XML for back_bar and any fragment code that reads backBar. Code that treats it as a ProgressBar, for example by setting progress, would no longer compile and needs updating.

A test should inflate the header and assert that bind returns a backBar that is an instance of CustomPassWordView.